The Floor constructor's parameters are named `s` and `a`, so a reader can't tell that one is the data file to load and the other is the owning Game. Rename them to say what they hold, so the loading code reads clearly. Behaviour must not change.

Right now the Floor constructor takes `String s` and `Game a`. It stores `a` in `this.main`, builds a URL from `a.getDocumentBase()` and `s`, and reads it into `data`, a byte array of length `len`. The single-letter names hide what they are. The field is already called `main`, so naming the parameter `main` too makes the assignment `this.main=main` read naturally. I'm naming the string `fileName` because it is resolved against the document base and opened as a stream. I'm keeping the same shadowing pattern the constructor already uses for `images`.

The only care needed is that every use of the old names in the constructor body gets renamed. `this.main=main` needs the explicit `this.`, or it becomes a self-assignment. I should check the rest of the constructor for any other use of `a` or `s`. The parameter types and order stay the same, so callers are unaffected. A compile is enough to check this, and Floor should still load its data the same way.